When a user types a quantity into the count box and then taps minus, the count drops from the stale internal value, not from the number they typed. Minus should decrement what is actually in the box, and the count should still never drop below 1.

Right now the minus handler decrements goodsNum directly. It only checks the box text to see whether it is empty. If the user has typed, say, 10 into numbers, goodsNum still holds whatever the buttons last set it to. So minus jumps to a value unrelated to the box. The fix is to read the trimmed box text back into goodsNum before decrementing, and only when it is non-empty. The empty case keeps its existing path: the tip fires and the count resets to 1.

Because a typed value might be 0 or negative, an equality check against 0 isn't enough, so I'll change it to goodsNum <= 0. Then any result below 1 resets to 1. Integer.parseInt will throw on non-numeric text. Whether the box restricts input to digits still needs a look. The plus handler probably has the same stale-value issue and is worth checking too. Tests should pin down three cases: typed 10 then minus gives 9, typed 1 or 0 then minus gives 1 with the tip, and an empty box gives 1.